Searching for a keyword that contains an apostrophe, such as "party's", fails instead of listing the questions whose text or detail contains it. Users should be able to search for any word, including possessives, and get the matching questions back as usual.

The search query in QuestionDaoImpl builds its filter with where.like on "question" and "detail", and passes the pattern "%" + keyword + "%" as a plain string. That value probably ends up inlined in the SQL, so an apostrophe in the keyword ends the string literal early and breaks the statement. The query then fails, and the exception is likely swallowed by the existing catch, so nothing is found. I'll wrap each pattern in an ORMLite SelectArg so the keyword is sent as a bound parameter. The SQL text then stays fixed whatever the user types. Escaping quotes by hand is the other option, but it is easy to get wrong, and binding is the builder's own mechanism. Both LIKE clauses need the change, and SelectArg has to be imported.

In SearchTest I'll set the detail of "What makes a contract binding?" to "The other party's consent." using updateRaw, which already binds its values. Then I search for "party's" in chapter 2 and assert that the result list has exactly one entry.